The settings screen has no way to change the password and no links to the terms of use or the privacy policy, so users cannot reach either from the app. Please add a Password entry that opens a screen with a new password and a confirmation. Weak or mismatched input should be flagged, and saving should confirm success and return to the settings. Add terms and privacy entries that open each page in the user's language, marked as coming from Android. The language picker also needs to scroll, because a long locale list runs off the screen.

The settings screen currently lists Username, Language, manage subscription, the help centre and feedback. It has no password entry and nothing for the legal pages. ChangeLanguageScreen puts its save button and every supported locale into a plain ScreenColumn with no scrolling, so on a small screen or with many locales the lower entries cannot be reached. I can fix that by giving the column a verticalScroll with remembered state; nothing else in that screen needs to change.

For the password, the logic already exists in app.profile.PasswordViewModel. Its own content, ResetPasswordScreenContent, waits on design-system widgets it draws with, so I'll write a small composable here using the AccountField helper the username edit already uses, with secret set to true. I'll follow how PasswordFieldChangeHandler reports input: every keystroke in either field sends SetNewValues with both current values, so the view model can judge strength and matching together. Under the fields I show fieldErrors' weakPasswordError and passwordsDoNotMatchError. The save button sends SaveNewPassword and is enabled only when canSaveNewPassword is true and isLoading is false. Each field and the save button get test tags.

When the view model reports showSuccessDialog, an AlertDialog appears. Done and dismissing the dialog both send Refresh and go back, so the settings show fresh account data. A LaunchedEffect on navigateBack also calls onBack in case the view model asks for it. The entry point is a TextButton on the settings screen that navigates to CreatePasswordRoute.INSTANCE.route.

Outside this screen, the nav host needs a composable for that route, and Koin needs a PasswordViewModel definition. The view model's success branch also has to change: it only clears isLoading, so the dialog would never appear and the user would get no confirmation. It should set showSuccessDialog to true as well.

For the legal links I'll match what LinkClickHandler's terms and privacy handlers do. Each page's English URL has its /en/ segment swapped for the locale's tag, and a source_platform=android query parameter is added. I build that parameter through Uri.buildUpon rather than by joining strings, so encoding and any existing query are handled correctly. The two entries share one list of title and URL pairs, which keeps them alike. When currentLocale is still null the tap does nothing. Opening English as a fallback would send some users to the wrong language, and the locale arrives quickly anyway. An English locale leaves the path as it is, and the test relies on that.

For tests, the help-centre test should go on to tap "Terms of use" and check that the started activity's data is the English terms URL with the source_platform parameter. A new J37 test signs up a subscriber, opens settings, and taps Password. Typing "abc" should show the weak-password message. Extending the entry to "abcdef" and repeating it should enable save. Saving should show "Your password has been updated", and Done should return to a screen showing Language. The key check is that signing in with the new password then succeeds against the backend. The username test can also wait for the settings_user node to show the new name, confirming the refresh after an edit.